When the movie player asks the local resource server for a byte range that starts past the end of a file, the server does not answer with a proper "range not satisfiable" response. Players seek and resume with ranges, so both partial and past-the-end requests need correct, tested answers.

Today `ResourceServer.respond` parses the Range header and clamps `end` to the body length, then always answers "206 Partial Content". When `start` lies beyond the length, `start` ends up greater than `end`. The server still sends a 206 with an inverted `Content-Range`, and probably a nonsensical length as well. I will make `respond` check for `start > end` and return a 416 with `Content-Range: bytes */length`, an empty body, and a closed connection. This follows the pattern of the existing 404 branch instead of silently serving the whole file as a 200. I will also update the doc comment.

In `MoviePlayerHelperTest`, once the player is prepared, I will request the served movie through `getBaseUrl()` plus `source.fullPath`. An open range `bytes=12-` over "placeholder movie" should give 206 and exactly "movie". A range starting at 40000, well past the end, should give 416. `MovieViewTest` gets a similar 206 check so the normal partial path stays covered.